When someone requests a remote bolus by SMS, another bolus can still be given locally before they reply with the confirmation code. The remote bolus then goes through anyway and stacks insulin. When a bolus has been given in the meantime, the confirmed remote bolus should be refused with a reply explaining why.

Today the bolus command checks distance from recent boluses only when the request arrives. After that, requestCode runs the confirmation callback as soon as the right PIN and code come back, and it builds the DetailedBolusInfo without looking again. A bolus given between the request and the reply is never noticed. I intend to repeat the check inside the callback. I will query repository.getBolusesFromTime(dateUtil.now() - minDistance) and refuse with smscommunicator_remote_bolus_not_allowed if any result is not of type PRIMING. Priming is probably not therapy, so it should not block the bolus. Checking again at confirmation time, rather than only at request time, is what closes the window.

The test activates a profile and sends "BOLUS 1.2", expecting the code prompt for 1.20 U. It then gives a 1.0 U bolus locally and replies with PIN plus code. It should assert that the reply is the not-allowed message and that only one bolus exists in the repository.